Enrollment dates are typed as DateOfBirth, a birth-date type that is misleading for class begin and end dates. The model should use the standard calendar-date type from kotlinx-datetime so enrollment dates share one representation with the rest of the code.

Today Enrollment stores beginDate and endDate as dates.DateOfBirth, and the constructor takes that type. The name says the type is for birth dates, yet here it holds the span of a class enrollment. Other code already works with these values as plain calendar dates. The enrollment editor compares endDate to DateUtils.today() to decide whether endStatus is kept, and it checks the begin/end range only when both dates are present. I want kotlinx.datetime.LocalDate as the field and parameter type. Renaming the old type would still leave a project-specific wrapper where a standard type will do.

This is a breaking type change, so every caller has to move together. That includes ActionRunner, where today and endDate become LocalDate, plus QueryCriteria, DateConversions.toMillis, RespectRedeemInviteRequest's default, and the tests that construct Enrollment and Person. Null dates must stay allowed. A test should pin down that begin after end is flagged, that equal dates pass, and that endStatus is dropped for a future end date.